Reading and writing a view model's saved state goes through SavedStateHandle methods with unclear single-letter names, `a` and `b`. That makes the save/restore code for the curriculum mapping hard to follow and easy to misuse. Saved-state access should read plainly as get and set everywhere, with behaviour unchanged.

The constructor takes the route's mapping and, when that is null, reads the "curriculum_mapping" key with `savedStateHandle.a(...)`, decodes it as JSON, and otherwise falls back to an empty one. `saveMapping` encodes the mapping and writes it back with `savedStateHandle.b(...)` under the same key. The logic is fine, but nothing in `a` and `b` says which one reads and which one writes. The comment about keeping the keys aligned only helps if a reader can tell the two calls apart. I am renaming the calls to `get` and `set` rather than adding a wrapper, so the call sites match SavedStateHandle's usual API and the keys and casts stay exactly as they are.

This only works if every caller moves together. That covers ReportViewModel's "templateId", the list view model and its coroutine around "mappings_list", ViewModelLoadJob's null check, MainActivity restoring bundles, the "link" lookup in Modules, and the test. The same cleanup reaches UriSerializer's encoder and decoder calls. Tests should pin down that "curriculum_mapping" round-trips through `set` and `get`, and that "mappings_list" still holds the listed titles.